Assemblies across the app spell the registration lifetime argument to ServiceRegistry.register inconsistently: RegistrationType, Scope, DefinitionKind, RegistrationKind, imported from different packages. Every assembly, including LocationDetailAssembly, should use the same single lifetime enum, so bindings read uniformly and the duplicates can go.

LocationDetailAssembly binds ProfileViewModel under ItemHolder, keyed by ProfileViewModel::class.java. It passes RegistrationType.PROVIDER, imported from container.registry, and the factory lambda builds a new ProfileViewModel on every resolution. Other assemblies pass the same PROVIDER/SINGLETON idea under different names. Search imports container.RegistrationType, Counter and DraftContent use container.registry.Scope, ObroRel and Logout use registry.DefinitionKind, and EventPass uses registry.RegistrationKind. Each call site is tied to whichever alias it happened to import, and that blocks removing the extra types. I am standardising on container.registry.Lifetime everywhere and not picking one of the existing names, since RegistrationType, Scope and DefinitionKind each already appear in more than one place.

Here only the import and the enum constant change. The binding still uses PROVIDER, and the factory and key stay the same, so the call should resolve identically. I probably need to check that register accepts Lifetime with this lambda overload. I also need to find any remaining references to the old types before deleting them. A test should check that resolving ItemHolder for ProfileViewModel still returns a fresh instance each time.